Each HTTP action class currently sets its request type to a bare magic number, such as 1044 for the about-us info request. Fragments that check for those types in their success callbacks repeat the same literals. We want each request type to be named and defined in one shared place, so that senders and handlers cannot drift apart and the code says which request a callback is handling.

Right now GetAboutUsInfoAction sets requestType = 1044 in its constructor. AboutUsFragment.httpRequestSuccess matches that raw 1044 before it reloads aboutUsModel and calls setModelView. The two sides are tied only by a duplicated integer. If someone renumbers one side or mistypes it, the about page quietly stops refreshing and nothing fails at compile time. Many other actions follow the same pattern: SubmitOrderAction uses 1037, GetCartListAction 1039, GetStoreListAction 1049, and so on.

I will point every action and every handler at named constants on MBoxLibraryConstants, for example TYPE_ABOUT_INFO. Per-class static fields would still leave handlers reaching into action classes. Each constant must keep its current numeric value, because the base class and other handlers may still compare against these numbers. Any remaining literal checks in other fragments probably need the same update, and the leftover comments that still cite numbers such as 1044 and 1021 need a look. A test should confirm that each constant equals the old literal and that the about-us success path still refreshes the view.